Order details screens are inconsistent about the 去支付 and 取消订单 buttons. An unpaid online inquiry should offer both, and cancelling it should hide them. Once an outpatient appointment is paid and reads 待就诊, its details should offer neither, so a paid booking can't be paid again or cancelled there.

In the online inquiry details binding, the constructor hands the base binding entries 36 and 23 for what are probably the pay and cancel slots. The real tv_cancel and tv_pay views at 53 and 54 sit in separate cancelView and payView fields that only get click listeners. So anything that toggles visibility through the binding probably acts on other views, and the buttons the user sees never change. I'd rather point the binding's own slots at 53 and 54 and drop the duplicate fields than keep two handles on the same view. The outpatient details probably need the same kind of look.

For tests, I'm covering the unpaid inquiry path in MineOrdersTest: both buttons are shown with 去支付 and 取消订单, cancelling gives 订单已取消 with the 已取消订单 toast, and then both are gone. In OutpatientAppointmentTest, after the WeChat payment, once the status reads 待就诊 I assert that tv_cancel and tv_pay are not shown, before the test goes on to cancel from the list.